The done button in TrackedActivity is built with raw numbers for its colour and position: -1 for the colour and 85 for the gravity. Nobody can tell at a glance that these mean white and bottom-right. The values should read as what they are, so the code is easier to maintain, and the button's appearance and placement must not change.

In showDoneButton, the FloatingActionButtonBuilder chain passes setColor(-1) and setGravity(85). The value -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The value 85 is 0x55, and that equals Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05). So I can swap in Color.WHITE and Gravity.BOTTOM | Gravity.RIGHT, add imports for android.graphics.Color and android.view.Gravity, and behaviour stays exactly the same. I use RIGHT and not END because END is a different bit pattern and would change the value passed. Mirroring the layout for right-to-left languages would be a separate decision.

The chain calls setMargins twice, first (4, 4, 4, 4) and then (0, 0, 16, 16). That is odd, but I leave it alone to keep this a pure readability change. A check should confirm the button still appears white in the bottom-right corner and still fires the callback through ActivityClickListener.